The dispatcher class that switches on an integer code is hard to read and maintain. Many locals are named for something they are not: an Activity is called dataList, a CaptureSession is called throwable, a UseCaseAttachInfo is called count. The private helper for case 8 is called notifyAuthState, but it actually applies the analytics collection-enabled flag. A few branches also read values they never use, and two imports exist only for those reads. I want the names to say what each value is and the unused reads gone, with no change to behaviour, so the next person can follow each branch without guessing.

Right now DispatchTask.run switches on a code and casts payload1 and payload2 differently in each branch. Several names in those branches are wrong for what they hold. In case 1 the StateObserver is called result. In the surface-request branch, request.isPrimary is stored as isSurfaceNeedingReset and then used to choose between primaryTextureId and secondaryTextureId. The calendar query branch keeps the Activity as dataList in both the try block and the catch block. Case 18 calls a TypefaceTarget cxt. The attach-state branch calls a UseCaseAttachInfo count. The fallback branch names a CaptureSession throwable before handing it to SessionErrorListener.onError. Each of these misleads the reader about the type or the purpose of the value.

The private helper reached from case 8 is named notifyAuthState. It has nothing to do with auth. It reads event.payload.enabled, synchronizes on AnalyticsConnector's class, checks that the instance is not null, and passes the flag to the MeasurementSdk client's zzK. Its own KDoc already describes it as passing the enabled flag, so I'll rename it applyCollectionFlag and call it that from case 8. Inside it, entry.javaClass is stored in authHandle and never used, so that line goes. data becomes enabled and instance2 becomes client. I'm keeping the cast of pair.key to CollectionKey even though the result isn't used further. That cast can throw, so dropping it would change behaviour in the case where the key has the wrong type. zzK is an unclear name, but it belongs to the client class and not to this one, so I leave it as it is.

Some branches also read values and throw them away. Case 16 reads CorePlugin.registry into defaultAppName. Case 20 evaluates BLEService.gatts as a bare statement. The device branch reads BleCommands.appContext into context. None of the results is used. Removing them leaves the CorePlugin and BleCommands imports with nothing to do, so those imports go too. The one thing I have to be careful about is class initialization. Touching those statics may be what first initializes CorePlugin, BleCommands or BLEService. Before removing the reads I should check that nothing relies on that happening at that point. For BLEService probably not, because service is already an instance of it, which means the class is already initialized. I should still look at the other two.

I'm choosing renames alone rather than also restructuring the int-code switch into separate types. That would be a much larger change, the callers that build DispatchTask(24, ...) and similar would all need to be touched, and it would be harder to review for behaviour drift. A rename-only pass leaves every cast, every branch, and the order of side effects exactly as it is, apart from the dead reads.

Edge cases are minor. The catch block in the calendar branch declares its own local, so renaming it to activity doesn't shadow anything in the try block. The comments already use the word isPrimary, so the new name lines up with them. notifyAuthState is private, but I should search the project in case anything reaches it by reflection or by name, and I should check for other files that call the renamed helper.

For tests: case 8 should still pass the event's enabled value to the client's zzK, and should still fail Preconditions.checkNotNull when no connector instance is set. The surface-request branch should still wrap primaryTextureId and store primaryTexture when request.isPrimary is true, and should use secondaryTextureId and secondaryTexture otherwise. The calendar branch should still send results through code 24 and exceptions through code 25. Case 16 should still finish its task the same way without the registry read.